Mobile connections whose subtype is not in the recognised list are reported as 5G. This overstates network quality in our reports and misleads anyone reading the network-type data. Such connections should be reported as unknown, and the method's documentation should say so.

The network-type method maps known mobile subtypes to the NETWORK_TYPE_* strings. Any subtype it does not recognise falls to the default branch, which sets typeInfo to NETWORK_TYPE_5G. That same branch already traces the case with the raw netType and netSubType values, plus a "typeInfo" of "other but not defined" and the blocked flag. So the code knows it cannot classify the subtype, yet it still returns 5G. Newer or vendor-specific subtypes therefore show up as 5G. The fix is to return NETWORK_TYPE_Unknown in that branch and keep the trace as it is, so the raw values are still recorded for diagnosis.

I am not adding a separate "other" category, because unknown already exists and the Javadoc gives it a defined meaning. I need to update that comment so unknown also covers an unlisted mobile subtype. A test should feed a mobile connection with an unlisted subtype, expect unknown, and check that the listed subtypes still map as before. I also need to check whether any callers treat unknown as meaning blocked or as an error.